The Plaid relink confirm screen has to take part in the bank link flow's shared view contracts and layouts, which several flow screens are now moving onto. Today it inflates its own dedicated confirm layout, and it has no retry behaviour of its own, so the flow cannot ask it to retry. It should use the shared bank link action layout and answer a retry the way the bank link flow view does, by going through the activity's back handling.

PlaidRelinkConfirmFragment currently inflates FragmentPlaidRelinkConfirmBinding in onCreateView, with attachToRoot false. It drives its UI through binding.actionButton and binding.icon: setOnContinueClick wires actionButton, and setHeaderIcon sets icon's image. The sibling relink fragments (loading, setup info) are moving to shared banklink layouts, and they and ConfirmAutoTransactionsFragment are all moving to shared view contracts. Those contracts now include a retry() that the flow presenter calls; ConfirmAutoTransactionsFlowPresenter, for instance, calls view.retry() from hideLoading. Because the fragment implements MicroDepositHeaderView, that contract probably now requires retry() as well. Until the fragment provides it, the fragment probably won't compile.

I'm switching the binding type to BanklinkActionBinding. I'm not keeping the per-screen layout because the shared layout is meant to carry the same actionButton and icon ids, so the existing calls stay as they are. That still needs a look against the layout, along with any other ids this fragment uses. For retry() I follow the sibling fragments and call requireActivity().onBackPressedDispatcher.onBackPressed(), so retrying goes through the activity's back handling just like the flow view does. requireActivity() would throw if retry were called while the fragment is detached, but presenter callbacks probably arrive only while it is attached. A test should check two things: retry dispatches a back press to the activity, and the continue click still reaches its listener after the layout swap.